Loading a properties resource stops at the first empty line, so every key=value entry after a blank line is silently missing. Files such as the strings file should load completely even when they contain empty lines, so that no text or setting is lost.

In `Strings.loadProperties` the parse loop runs while `content.indexOf("\r\n")` is greater than zero. An empty line leaves CRLF at the very start of the remaining content, so the index is 0 and the loop quits, dropping everything after it. The condition should be `>= 0`. An empty line then falls through as a line without '=', which the existing handling already ignores. I prefer that to special-casing blank lines before the loop. The loop body presumably cuts the line plus its CRLF off `content`, so a zero-length line still makes progress, but I'll confirm that. I'll update the header comment to say that empty lines are ignored too. While I'm in this method, I'll close the reader in a finally block.

A new test in `LoginTest` should pin the behaviour down. It needs a resource with a=1, an empty line, then b=2, every line ending in CRLF as the loader requires. The test loads it through `loadProperties` and asserts that "b" maps to "2".